The seek bar listener in MultiVideoPlayer uses the opaque parameter names `i` and `b` in its progress callback, so anyone reading it has to look up the interface to see what they mean. Give them meaningful names without changing seek behaviour.

Inside setSeekListner, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. The comment above the check already explains that only user-initiated changes should act, that progress set from updateSeekBar arrives with fromUser false, and that the value is in milliseconds because the max is the duration. The code doesn't match that vocabulary, though. A reader sees `if (b && ...)` and `seekTo(i)` and has to map the letters back to the comment.

I'll rename `i` to `position` and `b` to `fromUser`, and update the condition and the seekTo call to match. It's a pure rename of locals inside one method. The null check on mediaPlayer, the pause before seeking, and the seek value itself all stay as they are, and nothing outside the method refers to these names. I'm leaving the misspelled method name setSeekListner alone, since callers elsewhere probably use it. No new test is needed. Existing behaviour, that a user drag pauses and seeks while a programmatic update does nothing, should simply still hold.